Our binding classes set plain text through several separate project helpers, all doing the same job: app.bindings.text.TextBindings, app.bindings.TextBindings, app.text.TextBindings, app.textbinding.TextBindings and adapters.TextBindings. We want every text view bound the same way, through the standard data binding text adapter, so the duplicated helpers can go.

Today ScreenItemBinding sends stockroomText and titleText to app.bindings.text.TextBindings.bindText. Its siblings use other copies: bindText in app.bindings.TextBindings, setText in app.text.TextBindings, app.textbinding.TextBindings and adapters.TextBindings. They all appear to take a TextView and a value and just set the text. Where a call sits inside a dirty-flag check (0x5 and 0x6 here), it only runs when that data changed or on a full rebind. I will route each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the dirty-flag masks and call order as they are. I am not merging onto one of the project helpers, because that would leave a local wrapper around what the library already provides.

The edge cases are null values and repeated values. Several comments say a null title is passed on unchanged. The library adapter also skips setting text that has not changed, and I still need to confirm the old helpers behave the same way on both counts. In ToolbarActionsBinding and ProductRowBinding, color and visibility calls run next to the text calls, so their order must stay. After this, the old TextBindings classes can be removed once nothing else calls them. A test should bind null, an empty string and a repeated value, then check the resulting TextView text.